The link air-conditioner screen's view model uses names that do not match what the code does, and that makes it easy to misread. The flag called powerOn2 has nothing to do with power: it tracks whether the device is in basic mode, and it drives which top panel is visible. The helpers named toDeviceMode, toDeviceWind and fromDeviceWind really convert fan-speed indexes and mode positions. Please give these members names that say what they mean, everywhere they are used, including the layout binding and the activity. Behaviour must stay exactly the same.

Today LinkAirViewModel exposes an ObservableBoolean named powerOn2 that starts true. Further down, the view model sets it from an isBasic check, and the comment next to that talks about basic mode. The binding reads it to pick visibility: true shows the top panel and hides the mode panel. LinkAirActivity clears it when a brand is tapped, and the comment there calls it the brand hint panel. None of this is about power, and the field sits next to the real powerOn flag, which the parsing code sets from the "0"/"1" on/off bit. That makes the name actively misleading. I'll call it basicMode.

The three mapping helpers have the same problem. toDeviceMode is documented as swapping 1 and 3, keeping 0 and 2, and sending anything else to 0. It is applied only to fan speed: in the constructor for windFeibiText, in setFanSpeed, and for the fanIndex initializer. So convertSpeed describes it better. Because it is its own inverse, one name covers both directions. toDeviceWind maps a UI mode position to the device's mode value (0→1, 1→0, 2→4, 3→2, 4→3). It feeds modeIndex in setMode and in the field initializer, so it has nothing to do with wind and becomes toModeValue. fromDeviceWind is its inverse for 0 to 4, used when parsing the state string back into temperature, so it becomes toModePosition. The doc comment and the worked example in the parsing code need the new names too.

I considered a narrower fix: leave the names and only add comments. The comments are already there, though, and they are what shows the names to be wrong. Renaming is cheap and removes the trap. I'm not changing any mapping tables or the inherited observables (temperature holding the mode index, mode holding the swing value). That would change more than naming, and behaviour has to stay identical.

The knock-on edits matter more than the rename itself. IrLinkAirBindingImpl reads linkAirViewModel.powerOn2, registers it as local field 4, and has an onChangePowerOn2 handler. All of that, and its comments about the 0x10 dirty bit, must switch to basicMode, or the build breaks. The layout XML behind IrLinkAirBinding probably references viewModel.powerOn2 as well and needs a look, because data binding regenerates from it. LinkAirActivity's brand click listener sets the flag directly, so it changes too. While I'm there, I'll rename its permission callback parameter from isGet to granted for readability. These helpers are public, so I need to search the project for any other callers before I'm done.

On edge cases: the field initializers run after super(application), so they still see the parent's default values; only the method names change. Out-of-range inputs still map to 0 in all three helpers. setFanSpeed still passes speed.get() to getSpeedText after conversion, while the constructor converts inside the call, and I leave both as they are.

A test should pin down that the behaviour did not move. convertSpeed applied twice returns the input for 0 to 3, and returns 0 for anything else. toModePosition(toModeValue(x)) equals x for 0 to 4, with toModeValue(2) being 4 and toModePosition(4) being 2. basicMode defaults to true. A binding-level check should confirm that basicMode true makes the top panel visible and hides the mode panel, and that false does the reverse.